The onboarding button labels (sign-up, sign-in, age-gate close and confirm, and the continue footer) reference string accessors under camelCase names such as onboardingAccountSignupButton and commonContinue. These no longer match the snake_case names the shared strings module uses elsewhere, such as chat_warn_short_first_title, so the onboarding UI no longer lines up with the rest of the string usage. Each label should resolve through the current naming and show the same text as before, consistent with the other screens.

OnboardingComposables holds several RowScope text lambdas. Each one calls stringResource on a Res.string accessor imported under a camelCase name: onboardingAccountSignupButton, onboardingAccountSigninButton, onboardingAgeBlockedClose, onboardingAgeConfirmYes and commonContinue. Other UI code already refers to strings by their snake_case key names, for example chat_warn_short_first_title and common_cancel. So these camelCase imports probably no longer resolve against what the strings module generates, and this object is out of step with the rest.

I will switch each import and call site to the snake_case equivalent: onboarding_account_signup_button, onboarding_account_signin_button, onboarding_age_blocked_close, onboarding_age_confirm_yes and common_continue. The same migration is happening in related files. The age gate step is moving off onboarding_age_blocked_action, onboarding_age_confirm_action and onboarding_age_continue onto the close, confirm-yes and common continue keys. Those keys then match what these lambdas already show. The desktop passkey pane is moving off FontTag accessors, and the wizard header is dropping MR. The codebase is settling on Res.string and Resources.Strings as entry points. I will route the footer's common_continue through Resources.Strings, as the age gate does. The other lambdas stay on Res.string, and I will import Resources alongside it.

I am keeping the existing label mapping exactly as it is. signupTextLambda still shows the age-blocked close text, and helpTextLambda shows the confirm-yes text. The lambda names look loosely matched to their content, but this work is about naming only, not which text each slot shows. The first lambda also still draws the lock icon and an 8dp spacer before its label.

The main check is that the module compiles. A UI test should confirm that each lambda renders the same localized text as before, especially the footer.